Every service implementation looks up its endpoint with a bare numbered key such as "internal.12" or "circle.2". Nothing in the call site says which endpoint a number means. A typo or a swapped number still compiles and quietly hits the wrong URL, and the numbering does not even follow method order (bindSelrovelToHanava uses 30 while the binding after it uses 29). I want each endpoint referenced by a descriptive, compiler-checked name in the internal, circle, remind, search and user services and their tests. The URLs actually requested must not change.

Right now every method in InternalServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a string literal. Invite is "internal.1", bindMobile "internal.2", and so on up to listFriends at "internal.35". Some calls also pass false as a second constructor argument: findPassword, mobileRegister, isWeakPassword, sendMobileVerifyCode, validateMobileVerifyCode, getVersion, sendVerifyEmail and getBanners. The same literal pattern appears in CircleServiceImpl, RemindServiceImpl, SearchServiceImpl and UserServiceImpl, and in DefaultHttpServiceClientTest, which uses "circle.2" directly.

The trouble is that these keys carry no meaning at the call site, and the compiler cannot check them. The numbering is also irregular. bindSelrovelToHanava uses internal.30 and bindHavanaToSelrovel uses internal.29. Numbers such as 28 and 31 never appear in this file. listUserByUidsAndGids uses internal.14, which is really a merge-user-and-circle endpoint. Anyone adding or editing a call has to hold that mapping in their head.

I'll put named constants on APIUrls, one per endpoint. Each is named after the service plus the server-side operation: INTERNAL_SERVICE_invite, INTERNAL_SERVICE_mergeUserCircle, INTERNAL_SERVICE_lwToHavana, INTERNAL_SERVICE_havanaToLw, CIRCLE_SERVICE_addCircle, REMIND_SERVICE_resetRemind, SEARCH_SERVICE_user, USER_SERVICE_getUserProfile and so on. Every call site then passes the constant to APIUrls.getURL. I'm deliberately not changing getURL's signature or introducing an enum. The constants can probably just hold the existing key strings, so however getURL currently resolves a key stays untouched and the change is purely at the reference level. Naming after the endpoint rather than the Java method is intentional. getRecommandPersons maps to INTERNAL_SERVICE_getRecommand, getConfigsByType to INTERNAL_SERVICE_getConfig, collectAction to INTERNAL_SERVICE_userActionCollect, and listSelrovelUserforhavana to INTERNAL_SERVICE_listLwForHavana. The constant then describes what it points at, not who calls it.

The main risk is mapping a constant to the wrong number. It would compile fine and send a request to the wrong endpoint. I need particular care with the out-of-order pair: lwToHavana must resolve to what internal.30 did and havanaToLw to internal.29. The same goes for isBindMobile, bindUserMobile, isBindAccount and listFriend, which jump from 32 upward. Both branches of invite, addFeedback and mobileRegister must use the same constant, as they used the same key before. UserServiceImpl reuses updateUserProfile's key in the with-picture path, so both places must get the same constant. Nothing else changes: HTTP verbs, parameter names, the false flags, and the "avatar" versus "pic" part names. The comment in bindSelrovelToHanava still talks about internal.30 and internal.29, and the one in invite about "the same URL key". Both probably need rewording so they stay accurate once the literals are gone.

Beyond the five service implementations, DefaultHttpServiceClientTest needs its "circle.2" switched to CIRCLE_SERVICE_addCircle. Any other callers of APIUrls.getURL with literal keys still need a look so the codebase ends up consistent. Wherever the key-to-URL table is defined also needs checking, to confirm the constant values match real entries.

A test should pin down that each new constant resolves through APIUrls.getURL to exactly the same URL as the old literal did. That covers at least a table of every internal, circle, remind, search and user entry, with the 29/30 swap checked explicitly. It should also confirm that no two constants intended to be distinct resolve to the same URL. The existing back-to-back request test should keep passing unchanged apart from the key reference.